In the Unico SC check of quadro NI, an advance payment dated inside the tax period declared in record B still gets diagnostic 1465. The check should follow the return's own period, flagging only payments outside it, so correct returns stop getting false confirmations.

In SezioneIQuadroNI the date of each payment, S(codice), is compared against Inf.DATA_INIZIO and Inf.DATA_FINE. That is the period ModelloCNM keeps for the CNM return. The dataInizio and dataFine the section receives are field codes, yet they are never read. So for Unico SC the period in record B positions 62-63 is ignored. I read their values with S(dataInizio) and S(dataFine), and fall back to the Inf values only when L() reports the field empty, which keeps the CNM path as it is. I reword the comment too, since it wrongly says Inf is filled from those fields.

The test feeds a record B for calendar year 2008 with two advances. NI003 is dated 15062008 and NI004 is dated 15062009. It has to pin down both sides: 1465 appears for NI004002, and no 1465 code starts with NI003. I also need assertFalse imported.